In PositionedLayout, the field that holds the label width is named as if it were 100dp, but the value it holds is 80dp. Anyone reading the constructor or the content margin math gets a wrong idea of the layout's size. The field's name should match the width it actually holds, so the label width and the content view's left offset can be understood without tracing the dip2px call. The rendered layout must not change.

Right now the constructor sets dp100 to CommonUtil.dip2px(context, 80). That value is used in two places: as the fixed width of labelView's RelativeLayout.LayoutParams, and in contentView's left margin, dp18 + dp100. So the label is really 80dp wide and the content starts 18dp past that. The name is the only thing that is wrong. Someone tweaking spacing could easily think the label is 100dp and get the wrong numbers. I could change the value to 100 to fit the name, but that would change how every PositionedLayout renders. What is wanted is a clearer name, not a new layout, so I rename the field to dp80 and keep the 80 argument.

The field is private, so the rename stays within this class. Still, I'll search the class for any other reference to dp100, including any outside the shown constructor parts, so that none is left behind and it still compiles. I leave dp1, dp5 and dp18 alone, since their names already match their values. Nothing should behave differently. A good check is a layout or screenshot comparison showing the label still 80dp wide and the content view's left margin still 18dp plus 80dp, both before and after the rename.